The task-centre Robolectric test is flaky because it reads the screen before the app has caught up. It takes list rows by child index, and those rows may not be laid out yet, or may not sit at that index. It also checks right after a tap that the sign popup is gone, that the browser was sent to the activity page and that the page is finishing, even though the app answers taps later. The test should wait for each of these outcomes, so it passes whenever the app behaves correctly.

Today `claim(row)` takes `getChildAt(row)` on the task list and looks up `tvGet` in that child. A RecyclerView's children are only the views it has laid out, and the child index is not necessarily the adapter position. Right after the data arrives, the child can be missing, which gives a null-pointer failure, or it can be the wrong row. Several checks also run immediately after a tap: `assertNull` on the sign popup after `ivZhidaole`, `assertEquals` on `nextStarted()`'s data string after tapping the third task, and `isFinishing` after `tvNbaTaskGoWatch`. These assume the click is handled synchronously. It probably is not: the other helpers describe the app's click listener as answering the last tap of a burst 300 ms later.

The existing `waitUntil` polling is already the test suite's way of waiting, so I'll use it instead of adding sleeps or forcing layout passes. `claim` will poll `findViewHolderForAdapterPosition(row)` until its itemView yields `tvGet`, then return it. This addresses rows by adapter position, which is what "row" means in the test, and it waits for layout. The three post-tap assertions become waits with descriptive labels, and `assertNull` is no longer needed as an import.

For the browser check I need to be careful. `nextStarted()` probably consumes an intent, so polling it could discard an unrelated intent. The condition only passes when the matching intent appears, which should be acceptable here, but it is worth a look. The other tests, MyLists, Login, Profile and ChangePhone, get the same treatment elsewhere. The test should still pin the exact outcomes: the points reach "10", the claim label reaches "待领取", the activity URL matches without its query, and the pager returns to item 0.